The success screen passes the raw pending registration state from the shared account model straight into its view state. Other presenters in this area are moving to a common UI-side load/content/error representation. The success screen should do the same, so that loading, error and content are rendered the same way as on the other screens. Leaving after content must keep working.

Today SuccessPresenter maps modelSharedAccount.pendingSuccessState directly into UpdateRegisterState. The reducer then stores action.state and, when action.state.isContent() is true, pops back to SparRoute.AuthorizedTabs. The comment there says the new registerState is always stored so loading and error can be rendered, and only content leaves the screen. Related presenters (invitations, account settings, shop rating) are switching to a shared toLceStateUi conversion from ui.core.utils that takes the ResourceReader. The resulting state exposes isContent, isLoading and isError as properties, not functions.

So I convert in createIntents with it.toLceStateUi(resourceReader). That keeps the domain state out of the view state, and any error text gets resolved through resources. I change the isContent() call in the reducer to the property form. resourceReader becomes internal, matching the other presenters, probably so the extension or tests can reach it. registerState in the view state and UpdateRegisterState's type still need a look, to confirm they now take the UI LCE type. A test should check three cases: loading and error are stored without navigation, and content both stores the state and calls popTo AuthorizedTabs.